The alarm push handling for the H502324 device is hard to read and maintain. The screen that an alarm notification opens has a name that doesn't say what it shows. The push helpers it depends on use opaque one-letter names: a method that opens a page, one that makes a notification id, one that builds notification defaults, and the two fields on a notification click event. I want these renamed to names that say what they are, and every caller in the module updated to match. Behaviour must not change: a click on an alarm notification still opens the same screen, with the same checks.

Today the push handler in H502324Push gets a unique id from PushUtil.a() and uses it both as the notification id and as the key into pendingMsgs. For a defend alarm it starts the alarm, posts EventAlarmMsg, and sets ring from NotificationConfig.f(false, false). When a notification is clicked, checkConsumePush compares clickEvent.b with "channel_id_warning_h502324", looks up the message by clickEvent.a, and calls openDetailPage. That page open goes through PushUtil.b(DetailAc.class, bundle, true), unless isViewingDevice finds that the top activity is already a DetailAc for the same sku and device. The logic is fine. The trouble is that none of these names say what they are. You have to open the helper classes to learn that a is the notify id and b is the channel id. DetailAc is also a vague name for the activity this flow opens.

I'll rename rather than wrap. A thin wrapper with good names over the old a/b/f would leave two ways to call the same thing, and the unclear names would stay in the shared helpers. Renaming the members on PushUtil, NotificationConfig and NotificationClickEvent gives jumpToPage, generateUniqueId, getDefaults, notifyId and channelId. Renaming the activity gives MessageAc. Together these make this file read correctly at a glance. The intent extra keys ("intent_ac_key_sku", "intent_ac_key_device", "intent_ac_key_device_name") stay exactly as they are, so the renamed activity reads the same extras and isViewingDevice still matches on them.

The rename reaches other code. MainH502324.onItemClick and H502324ApplicationImp both call DetailAc.start and need to move to MessageAc.start. The activity is probably declared in the module's manifest, and that declaration needs checking. Other modules that use PushUtil, NotificationConfig or NotificationClickEvent would break on the member renames, so I need to search the whole project for callers of the old names. The instanceof check in isViewingDevice has to point at the renamed class. If it kept pointing at the old one, the "already viewing" suppression would quietly stop working. A compile error would catch that only if the old class were gone.

Tests should confirm the behaviour is unchanged. A click on a defend alarm notification on the warning channel opens the message screen with sku, device and device name in the extras. No page opens when that screen is already on top for the same sku and device. A click on another channel returns false. A notify id with no entry in pendingMsgs opens nothing.